MedicQueries.createDependencyComponent is written against cryptic single-letter types and fields (c.b.c.g.d, its builder's d field, c.b.c.g.c_2), so nobody can tell what it builds. It should return a readable Firebase component that contributes each library/version pair into the Dependency set that version reporting collects.

Today the method wraps a LibraryVersion and hands it to a builder obtained from c.b.c.g.d.a(Dependency.class). It sets builder.d = 1, passes a c.b.c.g.c_2 that presumably returns the captured value, and calls b(). I read d = 1 as a set-contribution marker, but the name doesn't say that. LibraryVersionComponent is moving to ComponentFactory<VersionProvider> and reads container.setOf(Dependency.class). So this producer should use the same Firebase API: Component.intoSetBuilder(Dependency.class), whose name states the intent that the type-field assignment only implied, with a factory lambda returning the captured libraryVersion, then build(). The return type becomes Component<?>.

LibraryVersion is still constructed eagerly, so a null name or version still throws at call time, as the Javadoc says. Callers that typed the result as c.b.c.g.d still need a look. The new LibraryVersionsTest should pin down several things. Registered pairs come out through a ComponentRuntime. A duplicated pair counts once. Registry entries follow the registered ones, and providers share LibraryRegistry.INSTANCE.